The "receipt from XLS" screen in the goods module (izv.prijem_iz_xlsa) has no automated coverage. The screen reads a spreadsheet of articles, quantities and prices, shows it for review, and then posts it as a customer's incoming receipt (UL) into a warehouse. A regression in how the sheet is read, staged or posted would go unnoticed, and such a failure would silently corrupt stock and pricing. I want a test that drives this screen end to end with a small real spreadsheet. It should confirm that the preview and the staged data are right and that the posted receipt carries the expected customer, quantity, purchase price and retail price.

The test class already drives other report and import screens through helpers like otvori, kucaj, pritisni, clan and redovi, and it relies on fixtures from RobnoIzvjestajiTest (article n1, warehouse sklaid, year g). What is missing is a case for the XLS receipt import. It reads a workbook, fills a preview model (pom_kartica), stages rows in a_prelaz, and on "Knjiženje" creates a UL document in promet/promets. Nothing currently checks any of this flow.

I build the input with HSSFWorkbook into a temp .xls rather than shipping a fixture file. That keeps the data visible next to the assertions. The row is one article: numeric and text columns for the code "9941", a name, quantity 2, unit "kom", an empty column, and price 10. I write Doubles as numeric cells and everything else as strings, so the reader sees the same cell types a real export would produce. The file is deleted in a finally block. Before that I set CENAM on n1 to 12.5. The article's wholesale price should become the retail price on the receipt, and a distinct value proves it comes from nomen and not from the sheet. That the sheet's code resolves to n1 is an assumption from the fixtures that I should confirm. I type the warehouse, customer, date and file path into the form fields. The date uses the fixture year so it falls in the open period.

Two things need care. First, after posting, the receipt opens on its own internal frame, and its leave checks may raise dialogs. So I dispose every desktop frame inside zatvarajuciDijaloge, which collects and dismisses whatever appears, and then pause briefly so the disposal settles before querying. Second, each step before the receipt is closed is expected to produce no messages except the final "Prijem je uspješno završen!". An unexpected dialog before the receipt is closed should fail the test.

The assertions pin the important points. The preview has exactly one row. a_prelaz holds price 10 for code 9941. Exactly one UL for the warehouse exists, joined to komt and promets, with customer code 9941, KOL 2, NABCEN 10 and MALCEN 12.5. No production code changes are needed. This test only guards the existing behaviour.